The editor method that takes the leftover share of the target bit rate after audio is named as if it set the audio rate, but it actually sets the video rate. The name should say "video" so callers are not misled.

In MainActivity, the bit-rate setup first gives audio its share through `setBitRate` with the audio presets. It then passes `targetBitRate - audioRate` to `videoEditor.setAudioBitRate`. That method in `VideoEditor` takes a parameter called `videoRate` and assigns it to `videoBitRate`. Its doc comment calls it the share left for the video. The behaviour is right, and the name is simply wrong. Anyone reading the call site would think the audio rate is being set twice.

I'll rename the method to `setVideoBitRate` and update the call in MainActivity. I won't keep the old name as an alias, because a second entry point with the wrong meaning would keep the confusion alive. Any other callers of `setAudioBitRate` in the project still need a check, since they must move too. Nothing should change at runtime. A test could pin down that, with the comment's example of a target of 1000, the video rate receives 900 when audio takes 100.